The decode and disk-cache code works through the model loader registry. It needs answers the registry cannot give today:

- which of a model's data classes can actually be decoded into a given resource and transcode class,
- the load path for a data/resource/transcode triple,
- whether a decoded resource can be written to the disk cache,
- the encoder for a source's data.

Without these, the helper and the cache generators have nothing to ask. The registry should answer all of these queries. Where it holds no encoder, it should say so plainly, with no result or a clear "no encoder available" error naming the data class.

Right now `ModelLoaderRegistry` only knows about loaders. It keeps a `ModelLoaderCache` and a `LoaderRegistry` (`multiFactory`), and `getModelDataClasses` just forwards to `multiFactory.getDataClasses`. That returns every data class a loader can produce, whether or not anything downstream can decode it. `DecodeHelper` now holds a `ModelLoaderErrors` as its registry, and asks `getModelLoaderRegistry().getSourceEncoder(data)` for the source encoder. So the loader registry must expose that method, along with the load-path queries the generators use.

For the data-class query, I filter `getModelDataClasses` by whether `getLoadPath` returns non-null for that data class and the requested resource and transcode classes. That reuses the existing loader lookup rather than building a second index. Load paths come from a `LoadPathCache` held as a new field. The cache can store an "empty" entry meaning the path is known not to exist. `getLoadPath` therefore treats both a missing entry and an entry where `isEmptyPath` is true as null, and callers need only one null check. I should still confirm that `LoadPathCache` has the `get` and `isEmptyPath` signatures I rely on.

This registry holds no encoders. `getResourceCache` therefore returns null, and `hasLoadPath(resource)` reports false, since it simply asks whether that cache is non-null. The name reads oddly for what it checks, and callers should be checked to see they expect that meaning. `getSourceEncoder` cannot return null because it is `@NonNull`. It throws `ModelLoaderErrors.NoEncoderAvailableException` with the data's class, and `DecodeHelper` already declares that exception. `getRewinder` is the same lookup under the name the helper uses, so it throws the same way. Throwing rather than returning a dummy encoder keeps failures visible. The `Encoder` and `Resource` imports from Glide are needed for these signatures.

A test should pin down several things:
- `getDataClasses` leaves out any data class with no cached path or with an empty-path entry.
- `getLoadPath` returns null in both of those cases.
- `hasLoadPath` is false for any resource.
- `getSourceEncoder` and `getRewinder` both throw `NoEncoderAvailableException` carrying the data's class.

Through `DecodeHelper.getSourceEncoder`, the same exception should reach the caller unchanged.